If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed routing still fires later. It opens the welcome, login or main screen anyway. Leaving the splash should cancel that pending navigation, so that no screen appears unexpectedly and the destroyed activity is not kept alive.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with splashDelayMillis, which is 5000 ms. The Runnable reads the stored values and starts the welcome, login or main screen. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is finished or destroyed first, the Runnable still runs. It then launches a screen the user backed out of, and the Runnable holds the activity until then.

I'll keep the Handler in a field and clear it in a new onDestroy override. I'll use removeCallbacksAndMessages(null) so that everything posted to it is dropped, and call it before super.onDestroy(). Keeping a Runnable field and removing only that one would also work, but this way is simpler. The no-argument Handler constructor stays as it is; it binds to the main looper because the activity is constructed there.

A configuration change also destroys the activity, which cancels the pending callback. The new instance then posts a fresh delay, so the splash wait probably starts over. That is acceptable.

A test should back out of the splash before the delay ends and check that no next activity starts. It should also let the delay run out normally and check that routing still happens.